The screens that build `WFNetworkReachabilityViewModel` each pass the reachability callback under a different argument name and wire up the snackbar in their own way. The spindown screen is one of them. It should follow the same single convention as the other screens, so the view model's API is consistent and one screen can't quietly drift from the rest.

Today `WFSpindownView` passes `handler = networkReachabilityHandler(context, scaffoldState)` to the view model. Other screens use `onReachabilityChanged`, `onReachabilityChange`, a trailing lambda or `appContext`. Now that the view model settles on `context` and `onNetworkReachabilityChanged`, the old `handler` name will no longer compile. I'll use that named argument with a reusable change-handler object built from `context` and `scaffoldState`, rather than another inline lambda. The factory runs only when no stored instance exists, so that object keeps the context and scaffold state from the composition that created the model, just as the current helper does.

I'm also replacing the inline `onDispose { sensor.releaseSensor(model) }` with a small disposable type built from `sensor` and `model`. It probably implements the disposable-effect result and must still call `releaseSensor(model)` when the view leaves composition. `sensor.request(TAG)` and the Unit key stay as they are. A test should confirm that leaving composition releases the sensor exactly once, and that a reachability change still shows the snackbar.